The import dialog cannot tell which of its options fit the format a user picked. Whether a model can be read with the files it refers to, whether its unit or coordinate type can be chosen, and whether already-imported records can be skipped all depend on the format. Today the model-file formats carry only their extensions. Each format, and the "all formats" group, should answer these questions so the dialog shows only options that apply.

Today FileFilters is a plain enum of model extensions (MSZ, MSZ2, VSZ, OBJ, RVM) plus GROUP. Its findFormat walks the members and returns the FileFilters whose extension matches. It holds no knowledge of the import options. FileValidator is gaining OBJ and RVM, and the option answers per kind: recursion only for OBJ and RVM, unit and coordinate-type choice only for non-own formats, and skipping for own formats and OBJ. So I would rather not copy those rules into a second enum. FileFilters will implement the shared interface and delegate everything to getType(). For a named constant, getType() is FileValidator.valueOf(name()), which holds only while both enums keep the same constant names. GROUP has no single kind, so it falls back to FileKind.DEFAULT, cast to FileValidator. I need to confirm that DEFAULT really is a FileValidator, or the cast will throw at runtime.

findFormat will return FileKind rather than FileFilters. Every caller that relies on the old return type needs checking. I also add two null-tolerant static helpers. isSupported returns false for a null type and otherwise asks GROUP.findFormat. isRecursive returns false for a null format. Tests should pin down three things. First, each non-GROUP constant maps to the FileValidator of the same name. Second, the answers for OBJ, RVM and MSZ match FileValidator's rules. Third, both helpers return false on null and isSupported recognises each listed extension.